The esports list presenter's page-loading methods and the cast video presenter's video-loading method can only be called from subclasses or the same package. Views and tests elsewhere need to trigger these loads directly, so they should be callable from outside.

Today `fetchFirstPage` and `fetchPage` in `EsportsListPresenter` are protected overrides, and so is `fetchVideos` in `CastVideoPresenter`. `fetchFirstPage` asks `api.getEsportsChannelSelectData` for page "0" with "20" items. `fetchPage` turns the page number and page size it is given into strings and passes them through. The fetching logic works, but only subclasses or same-package classes can call it. A screen or test in another package cannot start a load.

I could add a public wrapper that delegates to each protected method, or move callers into the presenter's package. Both add indirection for no gain. Java lets an override widen protected to public, so I make these methods public. Callers that hold only the contract type (`EsportsListContract.ListPresenter`, `VideoListContract.VideoListPresenter`) still cannot call them until the abstract declarations are widened too, so those probably need the same change. Behaviour is unchanged. A test from outside the package should call `fetchFirstPage` with a mocked api and check the "0", "20" and channelId arguments. It should also check that `fetchPage` forwards `String.valueOf` of the page number and size.